The result callbacks for the resource and content APIs use a raw, untyped callback. Each screen receives a plain Object and casts it to the list or bean it expects. That scatters unchecked casts around and hides type mismatches until runtime. Callers should receive the result already typed, so the compiler checks it.

In SkillsFragment, getData passes a raw ResultCallback to StkResApi.getTagResourceList. onResult gets a nullable Object, which is cast unchecked to List<StkResBean> before it goes to mHeadPortraitAdapter.setList. The same pattern appears in the words, picture, personality-test, constellation and news screens. ResultCallback is probably generic already, or is being made generic. The clean fix is to parameterize the anonymous class as ResultCallback<List<StkResBean>> and take the list directly in onResult. Keeping Object with an instanceof check would still leave the element type unchecked, so parameterizing is better.

Behaviour here should stay the same. The list is still handed to setList whether or not the request succeeded, and null is passed through as before. I'm not adding a success check in this change. Other callers need the same treatment, including raw uses like BaseCollectManager. A compile of every caller is the main check. A test could confirm that a returned list populates the adapter unchanged.